DismissDialogAction casts its captured state to the opaque type w0.u0_2 and sets its value to false to hide the dialog. That type name says nothing to a reader. The code should use the standard Compose runtime state type, so the dismiss action is readable and consistent with the other UI classes being moved off these names.

Right now DismissDialogAction holds a Ref.ObjectRef and a kind. Both branches of invoke, kind 0 and any other kind, cast state.element to w0.u0_2 and assign false to its value. The doc comment says the dialog hides when that happens. The name w0.u0_2 hides what the object really is. The neighbouring classes, such as PaymentFlowContent, PlayedMatchCardContent, ResetSuccessHandler and ErrorToast, are being switched to androidx.compose.runtime.MutableState<Any?> for the same kind of field. So I cast to MutableState<Any?> here too and update the comment to match.

I keep the behaviour the same: both branches still set false, and the cast still throws if the element has a different type. Whatever is stored in the ref probably needs a look to confirm it really is a MutableState after the sweep. A test should check that invoking either kind leaves a MutableState holding false.